The incoming-armies report adapter still formats town names and building coordinates through the old generic helpers in the unnamed package, ExpansionProvider and HexUtils. Other screens, such as the abandon-base dialog, are moving town-name display onto the game's own town and hex utilities. This list should follow them, so that target and source town names and mission-building coordinates come out the same way as everywhere else in the app. If it does not, the incoming-report list can drift from those screens in how names are translated or how coordinates are shown.

Right now the adapter's row binding calls ExpansionProvider.formatName for the destination town name, and twice for the source town name. It calls HexUtils.toDisplayCoord for the mission building's location. Nearby dialogs like BaseAbandonDialog are switching their town-name display to PlayerTownHelper.translateTownName. Coordinate display belongs with HexUtil.friendlyHexFromHex in the util package. I want this adapter on the same helpers, so I'll swap the imports and the four call sites and drop the two unnamed imports.

The branching stays exactly as it is. The target town name is set only when the mission isn't a stronghold or ToS. The fallback is string_655 when destinationTown is null. The coordinate is set only when missionBuilding and its location are both non-null. The from button is shown only with a source town. The source-town path currently formats the name twice, assigning the formatted value and then formatting it again inside setText. I'll keep that shape with the new helper rather than change behaviour here. Whether translating twice is harmless depends on translateTownName being idempotent, and I still need to check that.

I also need to confirm that friendlyHexFromHex accepts the type of missionBuilding.location and returns something whose toString gives the display form. Other adapters or dialogs may still reference ExpansionProvider or HexUtils, and those need a separate look. A test should pin down that a stronghold mission with a located building shows the friendly coordinate in the player column. It should also check that an ordinary mission shows the translated destination name, that a missing destination shows string_655, and that the source town text equals the translated name.